AddGroupActivity, and many other activities in the app, still cast every findViewById result to its widget type (TextView, ImageView, EditTextWithDel). Since findViewById became generic these casts are redundant, produce lint warnings and clutter the view-lookup code. They should go across the activities, with no change in behaviour.

In AddGroupActivity, initFindViewById looks up deviceType, cancel, done and inputname, and the action-bar setup looks up actionbarLeft and actionbarTitle on the inflated customView. Each result is explicitly cast: TextView, EditTextWithDel for inputname, ImageView for actionbarLeft. With the generic signature of findViewById on both Activity and View, the return type is inferred from the field being assigned, so these casts do nothing but trigger the redundant-cast warning. The other activities repeat the same pattern, so I'm doing the cleanup across all of them, including LightInfoActivity, GroupInfoActivity, DeleteDatabaseActivity, QRScanActivity, SetUpActivity and SettingsActivity.

I'm removing the casts rather than suppressing the warning. Inference only works because each lookup is a direct assignment to a field whose declared type is the widget type. That includes custom types like EditTextWithDel and SwipeMenuListView, which still get inferred. A type mismatch with the layout still fails at runtime exactly as it did with the explicit cast, so behaviour doesn't change. The project has to compile against an API level with the generic findViewById, which is probably already the case but worth confirming. There is nothing new to unit-test: a successful build and the screens opening as before is enough.